The "More options" menu has no way to open the workout setup screen. Users can't pick a workout type or goal, or start a workout, from there. They need a Workout setup entry, placed first in the list, that opens the setup screen where they choose the type, adjust the goal and press Start.

MoreOptionFragmentNew builds its menu from two parallel arrays. SCREENS holds FragID values, from TEMP_SENSOR through USER_TERM, and TITLES holds the matching string resources, from R.string.sensors through R.string.privacy_policy. Each row's title has to sit at the same index as its destination. There is no WORKOUT_SETUP entry, so the setup screen is unreachable from this menu. FragUtils is gaining a WORKOUT_SETUP id that creates WorkoutSetupFragmentNew, along with the import it needs, so this menu only has to point at that id.

I'll put FragID.WORKOUT_SETUP at the front of SCREENS and R.string.workout_setup at the front of TITLES, so the two arrays stay the same length and in order. Adding one at the head without the other would shift every title onto the wrong screen. I still need to check that the workout_setup string resource exists. A test should open the menu by the R.string.workout_setup title, as the new test's openSetup helper does, and assert that the fragment it gets is WorkoutSetupFragmentNew. SportFragmentTest can then start its workouts through this path instead of replacing the fragment with SPORT_PREVIEW directly.